SdkConfiguration exposes the same fields under two sets of names (gateway URL and trigger-sync aliases) plus a builder and setters for changing the message. It should offer one accessor per field and no way to edit or build it, so callers don't diverge on naming.

Today getGatewayUrl returns universalRequestUrl_, the same field getUniversalRequestUrl returns, and hasGatewayUrl simply calls hasUniversalRequestUrl. getTriggerSync reads triggerInitializationCompletedRequest_, probably duplicating that field's normal getter. On the write side, newBuilder hands out DEFAULT_INSTANCE.createBuilder(). The package-level static setters null-check the value through getClass(), assign the field, and set bit 1 or bit 2 in bitField0_. SdkConfigurationBuilder wraps those setters after copyOnWrite. I could deprecate the aliases instead, but two names for one field tend to drift, and the write path adds API surface the class doesn't need.

I'll drop the aliases, newBuilder, and both static setters. The builder setters can't compile without the static setters, so they go too, which leaves SdkConfigurationBuilder with only its constructor. Any callers of the removed names, probably tests that build fixtures, still need a look and must move to the remaining accessors or another way of getting an instance. A test should check that getUniversalRequestUrl, hasUniversalRequestUrl and hasError (bit 4) still report a populated message correctly.